The home feed's deletion-result listener is written against unclear short names: an interface called `i0_2`, a callback `a(Bundle, String)`, a field `H`, and calls like `j().z(...)` and `T()`. That makes it hard to read, review or change safely. It should be written against the standard AndroidX fragment-result and fragment APIs, with readable names. Its behaviour must stay the same: when a feed is deleted, that feed is removed from the home pager's "all" tab, and also from its "followings" tab for a logged-in user.

Today `HomeFeedResultListener` implements `i0_2` and receives results through `a(Bundle result, String requestKey)`. It ignores any bundle whose "have deleted feed tag" flag is false and reads the deleted `Feed` as a serializable. It then reaches the parent through `fragment.H` and casts it to `HomeFragment`, bailing out if the parent or its `feedPagerAdapter` is null. It finds child fragment "f0" through `homeFragment.j().z(...)`, and "f1" when `AppUtils.isLoggedInUser(homeFragment.T())` holds. What these short names mean is unclear from the class itself, and that is the whole problem.

I'll implement `FragmentResultListener` and override `onFragmentResult`. Its standard signature takes the request key first and the bundle second, so the parameter order flips. The body still uses only the bundle, so nothing else depends on that order. I'll replace `H` with `getParentFragment()`, the `j().z` lookups with `getChildFragmentManager().findFragmentByTag`, and `T()` with `requireContext()`. I'm choosing the public API names over renaming through local wrappers, because the other deleted-feed listeners (`ProfileDeletedFeedResultListener`, `DeletedFeedResultListener`, `DeletedFeedTagListener`) need the same move. Keeping them uniform matters more than a minimal edit. Whatever registers these listeners probably needs checking so it still passes a matching type.

The control flow stays as it is. The flag check, the null-parent and null-adapter early returns, and `Objects.requireNonNull` on "f0", and on "f1" for logged-in users, are all unchanged. `requireContext()` throws if the parent is detached, and the old `T()` probably behaved the same way. A test should pin down three cases. A bundle without the flag changes nothing. A flagged result removes the feed from the "f0" fragment. For a logged-in user it also removes the feed from "f1", and "f1" is never looked up otherwise.